Whether MainActivity counts as "active" is tracked in one process-wide static flag. When a fresh App instance comes up in the same process, as happens between Robolectric tests, the flag can still report an activity from the previous App as resumed. The app now asks this question to decide about the hotword and waking MainActivity, so a new App must always start out seeing no resumed MainActivity.

Right now onResume sets a static boolean `active` to true, onPause sets it to false, and isActive() returns it. Statics outlive the Application object. If a MainActivity is resumed and never paused before a new App is created in the same process, isActive() keeps returning true for the new App. That is the normal case in Robolectric, where each test gets a new App.self. The new hotword logic in App checks whether an activity is up, so a stale true could stop a later test from bringing MainActivity up when the hotword is said.

I could reset the flag from App's startup code. But recording which App the resumed activity belongs to is more self-contained. onResume stores App.self in `activeIn`, onPause clears it to null, and isActive() compares `activeIn == App.self`. A fresh App is then inactive by construction, with no reset code to remember. A test should assert that MainActivity is not active right after a new App starts, and that the hotword while charging brings it to the top.